The theme's color palette is exposed to composables on MaterialThemeValues under the field name colorScheme. We want it exposed as colors. Every place that reads a color from the theme has to follow the new name, including the status and sync screens, profile cards, empty states, the title bar, the player settings and the AppHolder.TitleSubtitle helper. After the rename, every screen must still show exactly the same colors as before. The project has to keep compiling, so no reference to the old field name can remain anywhere.

In this block, the composable reads the theme through composerImpl.consume(LocalTheme.key) and casts the result to MaterialThemeValues. It then pulls colors off the colorScheme field. The title text uses colorScheme.onSurface. The status row passes colorScheme.primary into AppHolder.TitleSubtitle. The empty-state message and the count label both use colorScheme.onSurfaceVariant. Typography is read the same way, through the typography field, and that field is not being renamed.

We want the palette field on MaterialThemeValues to be called colors, so every read has to move to the new name. This is a field access, not a method, so no alias or bridge is available. Once the field is renamed, any leftover colorScheme reference fails to compile. That rules out doing it gradually. Every consumer changes at the same time. Besides this block, that includes ProfileCard, EmptyStateContent, PageTitleBarContent, PlayerSettingsLambda (which goes through ThemeValues), the AppHolder.TitleSubtitle helper and its doc comment, and probably more files. I still need to grep the whole project for colorScheme so nothing is missed.

Within this block the change is purely mechanical. In each read I swap colorScheme for colors and touch nothing else. The color slots stay the same (onSurface, primary, onSurfaceVariant). The FontWeights.BOLD title, the typography styles, the 14.0f spacer, the composer group keys and the changed/default bitmasks (1572864, 131002, 131066) all keep their current values. Keeping those numbers identical is what guarantees the recomposition and skipping behavior is unaffected. I am deliberately not caching the theme in a local variable, even though consume(themeKey) is called separately for each style and color read. That would change call order, which is a separate cleanup and out of scope here.

One edge case concerns TitleSubtitle. Its titleColor falls back to the theme's onSurface when bit 2 of defaults (the value 4) is set. Here I pass defaults as 0 along with an explicit primary color, so the fallback branch is not taken. Its fallback has to read colors.onSurface as well, or the helper will not compile. The retryable/message branch and the empty-versus-populated branches only choose which text to show and do not touch the color fields beyond these reads.

For verification, the main check is that the project builds with no remaining references to colorScheme. On top of that, a screenshot or UI test of the sync-status screen should pin down that the title, the status subtitle in primary, the empty message and the count label render in the same colors as before. A similar check on TitleSubtitle with bit 2 of defaults set confirms the fallback still resolves to onSurface.